In the text view for tags (without skin support), a tag whose binder sets no colour of its own is drawn in the default link colour. Some screens need such tags drawn in a chosen colour instead. The view should let callers set one fallback colour for every tag that has no colour of its own.

Right now the marking loop passes binder.getForegroundColorSpan() to TagSpans.mark as it is. When the binder has none, that value is null, and the tag probably falls back to the text view's link colour. No value held by the view can replace it. I'll add a ForegroundColorSpan field that a new setter, setClickTextColor(int), builds from a colour. In the loop, the binder's own span still wins when it isn't null, and the view's span is used otherwise. If no fallback colour has been set, the field is null, so the behaviour is the same as today.

I keep one span instance in the field rather than making one per call. TagSpans.mark may attach that same span object to several ranges of mSpannable, and whether a single instance can be shared that way still needs a look. The setter does not re-render on its own, so callers probably need to set the colour before they bind tags. A test should check three cases: an uncoloured tag gets the fallback colour, a coloured tag keeps its own colour, and with no fallback set the link colour is used.